The report flow has no test for what happens when the report screen is recreated, for example on rotation or a configuration change. If a user picks a reason, reaches the comment screen and the activity is rebuilt, the comment screen should still be showing, and pressing back should return to the list of reasons rather than closing the report. I want a regression test that locks this in, since losing a half-written report on rotation is a real annoyance. The existing chat-thread report test should keep working the same way.

The existing test `chatThreadIsReportedWithReasonAndComment` sets everything up inline. It signs up a peer, has the peer write to the user, opens `ChatActivity` for that thread, waits up to 50 idle rounds for `menu_report` to appear in the toolbar, and taps it. Then `follow()` gives it the `ReportActivity` and it drives the whole submit flow. That activity is not something I can recreate, and recreation is exactly what I need to check.

A second test needs the same chat-menu preamble, so I'll pull it into a private static helper that takes the signed-up user and a peer name and returns the thread id. The first test calls it with "reportpeer" and behaves as before. The new test uses a different peer name, "reportpeer2", because signing up the same name twice against the backend would probably collide. I'd rather not depend on test isolation there.

For the new test, I won't use `follow()`. I'll take the started intent from `nextStarted()`, assert its component is `ReportActivity`, and build the activity myself with `Robolectric.buildActivity(ReportActivity.class, next).setup()`. That gives me an `ActivityController` whose `recreate()` runs the real save/restore path. I can't get that from an activity that was merely launched. The reasons list probably loads asynchronously, so I'll idle up to 50 rounds until `reasons_listView` has at least three children. Then I'll click the child at index 2, the option the first test uses to reach the comment input. After that click, `input_report` must exist, which confirms I'm on the comment screen before recreating.

After `controller.recreate()` and an idle, I have to re-fetch the activity from `controller.get()`, because the old instance is gone. Two things need pinning down. First, `input_report` is still present, so the comment screen was restored and did not fall back to the reasons list. Second, dispatching back through `getOnBackPressedDispatcher().onBackPressed()` leaves the activity not finishing and shows `reasons_listView` again. The second check matters because a restore can put the comment view on screen without rebuilding the back stack behind it. Then back would close the report entirely, and that is the failure I most want to catch.

I'm not asserting that any text typed into the comment field survives, or that submission still works after recreation. The first test already covers submission. This test stays focused on which screen is shown and how back behaves. If `ReportActivity` doesn't already keep its fragment state across recreation, this test will fail, and the fix would belong in the activity. That needs a look once the test runs.